On the self-registration screen, users need to choose a medium and then one of its sub-items from a picker. The medium data from the server can't go into the picker as it stands, so it shows nothing useful. The picker should show each medium's name and each child's name.

MediumlistBean and its nested ChildBean, inside SelfRegisterInforBean, are plain data holders with id, name and, for the medium, a list of children. The picker widget probably works with items that implement IPickerViewData and asks each one for its label through getPickerViewText. Neither class implements that interface today, so the parsed lists can't be passed straight to a linked two-level picker.

I'll have both classes implement IPickerViewData and return name from getPickerViewText. Copying the names into separate string lists would also work, but the selection index would then have to be mapped back to the beans by hand. Implementing the interface keeps the bean as the selected object, so its id stays at hand. A null name probably shows up as an empty label, and that needs a look. The screen that builds the picker has to pass the medium list as the first level and each medium's child list as the second level. A test should check that getPickerViewText returns the name for both types.